Several Robolectric test classes each keep their own private copy of the same helper. It collects every activity start the app requested and returns the last one of a given class. These copies should live in one shared place so they cannot drift apart.

MyBagActivityTest, PatrollerOrderActivityTest and SettlementUserActivityTest each define an identical private static drain(Class<?>). It loops over getNextStartedActivity() on the application's shadow until the queue is empty. Along the way it keeps the last Intent whose component class name matches, and returns that Intent or null. Because the queue is consumed completely, it behaves differently from StandIn.started, which only looks at the next start. StandIn already holds shared helpers like toast and started and already imports shadowOf and RuntimeEnvironment, so it is the obvious home for the helper. I'd rather move the helper there than write a base class for these tests.

I'll add a public static drain to StandIn with the same body and a short doc comment. Each test then swaps its private copy for a static import from StandIn. In SettlementUserActivityTest the RuntimeEnvironment import becomes unused and can go. The other two files probably still use it or shadowOf elsewhere, so I'll leave those imports alone there. Behaviour stays the same: the same loop, match rule and null result. The existing tests that call drain should keep passing, which is the check that matters here.